The equalizer preset popup code, and similar UI code elsewhere, is full of bare numeric literals for colors and layout sizes: 0 for a transparent background and -2 for wrap-content width and height. Readers have to lean on comments to decode them. Replace them with the platform's named values, so the intent is readable on its own and the popup behaves exactly as it does today.

PresetPopupTask builds the preset popup window. It gives the window a ColorDrawable(0) background, makes it focusable, and sets its width and height to -2. It then applies another ColorDrawable(0) to owner.popupWindow when that field is non-null. A comment explains that the background is transparent, that the window takes focus, and that -2 means WRAP_CONTENT. I want to replace those numbers with Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. This needs imports for android.graphics.Color and android.view.ViewGroup, and the explanatory comment can go. I'm using the framework constants and not local named constants because they are the canonical ones and other Android code will recognize them. The values are identical, so nothing should change at runtime. The focusable flag, the adapter choice and the anchor offsets stay as they are.

The same cleanup goes into the related gradient classes for consistency. Dialog backgrounds move to Color.TRANSPARENT, and addView's -1 becomes MATCH_PARENT. Paint colors move to Color.RED and friends, setFlags(1) becomes Paint.ANTI_ALIAS_FLAG, and setRepeatCount(-1) becomes ValueAnimator.INFINITE. A test should only confirm that the popup still measures to wrap-content with a transparent background. Existing behavior is the spec.